On the launcher's countdown screen, a user who backs out or otherwise leaves before the countdown finishes can still be sent to the sign-in chooser or the main screen when the remaining ticks run out. Leaving during the countdown should end it, so that no screen opens afterwards. The normal path, where the countdown runs to completion and opens the right screen, must keep working.

AdoneActivity runs a countdown `timer` whose finish opens BooTActivity for a signed-out user, or GeneralActivity for a saved one. Nothing stops that timer when the activity goes away, so its ticks keep firing after back or destroy and start a screen from an activity that is gone. The natural fix is to cancel the timer in `onDestroy` before calling super. That covers back presses and every other path to destruction. I could cancel only in `onBackPressed`, but that misses the other exits. Cancelling in `onPause` or `onStop` would also kill the countdown on a brief interruption the user returns from, which is probably not wanted.

In StartTest's signed-out case I want a regression check before the existing assertions. It builds an AdoneActivity with `launcher()`, presses back, then pauses, stops and destroys it. It settles the looper several times so any pending ticks would have a chance to run, and asserts that `getNextStartedActivity` on that activity's shadow is null. The test then goes on to confirm that an untouched countdown still opens BooTActivity and finishes.